When a collect (favourite) request fails, the rollback is applied to whatever article the item is showing at that moment, not to the article the user actually tapped. If the list item has been reused for another article before the error comes back, the wrong article gets its collected flag and count changed, and the tapped article keeps its optimistic state. The failed tap should be undone on the tapped article only, and the visible icon and count should change only if that article is still on screen.

Right now the onError handler of the collect request reads ArticleViewModel.this.getArticle() several times. It sets the collected flag back to wasCollected, sets the Lottie progress from the current article, and subtracts the optimistic delta from its collect count. The collectCount field is then refreshed from it. All of this assumes the view model still holds the same article as when the user tapped. A recycled item, or any rebind while the request is in flight, breaks that assumption. The rollback then lands on an unrelated article and corrupts its state, while the tapped article stays wrong.

The enclosing scope already has the tapped article as articleModel, so I restore that object directly. I set its collected flag and undo the count delta with the same arithmetic as now: minus 1 if it was not collected, plus 1 if it was. Both model updates happen before any UI work, so the data is correct even if nothing is shown. Then I compare getArticle() with the tapped article by reference and return early if they differ. Only a match touches the binding's loadingAnimation progress and the collectCount field, and both then read from the tapped article. The old null checks on getArticle() go away, because the tapped article is probably never null here; that is worth confirming where it is captured.

A test should rebind the view model to a second article before failing the request. It should check three things: the first article's flag and count are restored, the second article is untouched, and the animation progress and collectCount are not changed. The no-rebind case should still restore both the UI and the model.